On the cloud storage introduction screen, asking for a trial needs a proper response. If the trial is granted, the trial strategy detail screen should open for that channel and device, and the intro screen should close when that detail screen finishes with success. If the request fails, the user should get the matching error message, and the progress dialog should go away in both cases.

The fragment's onActivityResult already finishes the activity when request 100 or 101 comes back with RESULT_OK, so the detail screen has to be started for result with 101 for the flow to close cleanly. What is missing is a BusinessHandler that turns the trial request's answer into that navigation. Other screens in this round move their callbacks into named static nested classes that hold an explicit reference to their owner, such as the state callbacks in DeviceDetailFragment and the ones in GatewayActivity. I follow that pattern with a TrialCallback instead of an anonymous handler, so the outer instance is not captured implicitly and the behaviour stays easy to read.

The answer can arrive after the fragment is detached, so handleBusiness returns early when isAdded() is false. Otherwise it calls dissmissProgressDialog() before branching. When msg.what is 1 it builds an Intent for TrailStrategyDetailActivity with CHANNEL_UUID and DEVICE_SNCODE taken from channelUuid and deviceSn. Any other value toasts BusinessErrorTip.getErrorTip on msg.arg1. I still need to check that those two fields exist on the fragment and can be reached from a nested class, and to wire the callback into wherever the trial is requested. A test should pin down three cases: success starts the activity with both extras and request code 101; failure toasts the tip for arg1 and starts nothing; a detached fragment does nothing.